The rating feedback dialog can crash in two situations. One is when the selected option has no action, so switching on a null action string throws. The other is when the network reply to the feedback request arrives after the dialog has been detached. Both cases should be ignored quietly instead of crashing.

On the star path, buttonEvent comes from feedbackModel.getOptions().get(selectedPosition).getAction() and goes straight into a switch. Switching on a null String in Java throws a NullPointerException, so an option with a missing action brings the app down. I'll only enter the switch when the action is non-empty, using TextUtils.isEmpty so that null and "" are both skipped. With that guard, an option with no action does nothing, which seems right: there is nothing to dispatch to. Falling back to ctaAction doesn't fit, because the comment says it isn't consulted on this path.

Separately, the OkHttp onResponse callback can run after the fragment is gone, and the code that follows probably touches the context or views. Returning early when !isAdded() is the least invasive fix. Cancelling the call in onDestroy is the other option; it is worth looking at later but isn't needed here. Tests should cover a null action, an empty action, and a response delivered after dismissal.